The Kotlin compiler raises several warnings about redundant casts and conversions in the input fragment, the graph fragment and the export view model. There is a cast of the activity to Context, a cast of a found view to TextView, a toString() on a value that is already a string, and toFloat() calls on weight and body-fat values that are already floats. These warnings clutter the build output and hide warnings that matter. The warnings should go away and the app should keep exactly its current behaviour.

In KIP01InputFragment, initEvents builds the GestureDetector with requireActivity() cast to Context. An Activity already is a Context, so the cast adds nothing. The date label is found with findViewById and then cast with `as TextView`, which is clumsier than passing the type as a generic argument. When the entry is saved, the results of getValueFromEditText() go through toString() before Float.parseFloat. That is redundant if the function returns a String, which is probably the case given that parseFloat accepts the value directly. I still need to confirm its return type before dropping the conversion. The graph fragment and the export view model call toFloat() on weight and bodyFat, which are probably stored as Float? already.

The fix is to remove the casts and conversions. findViewById<TextView> is better than a separate cast because the type is checked at the call site. I am not changing the existing null handling. The `?.let` chains stay. The `!!` after the null checks stays in the graph fragment, and the `item.weight!!` in the export path stays as well. The smart-cast issue on those properties is a separate matter from this cleanup.

Edge cases carry over unchanged. A non-null value that is not numeric still makes parseFloat throw NumberFormatException, as the comment says. No test should need to change, since behaviour stays the same. A quick test or manual check should confirm three things: saving weight and body fat still parses correctly, the graph still plots the same entries, and export still converts weight using the selected unit.